Several exception handlers across the app log errors through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of calling printStackTrace on the exception. That ties the source to a build-tool runtime class the app should not depend on directly. Handlers should just print stack traces with standard Java.

In NewOrderRunActivity, three JSONException catch blocks hand the exception to ThrowableExtension.printStackTrace, and the class is imported at the top. The first sits in the row-parsing code, which afterwards returns whatever rows were parsed so far. The second wraps building a message and sending it to messageHandler. The third is in the check that compares the "data" field with "操作成功", and it returns false. The helper only prints the trace, and Throwable.printStackTrace already does that on every target we build for. So I call e.printStackTrace() directly and drop the import, which leaves the control flow and return values as they are.

I could declare the desugar runtime as a real dependency, or move to Log.e. Both widen the change, so I keep the behaviour identical. The same call appears fully qualified in many other files, including request classes, presenters, fragments, adapters and RsaSigner. All of them get the same substitution. A search should then find no remaining references to the package. To confirm, the project should probably build without that package on the compile classpath. Feeding malformed JSON to the success check should still return false.